Calling the clipboard methods on MyPlugin immediately after MyPlugin.GetInstance("GameObject") fails with a null activity. The fragment isn't attached yet because the commit is asynchronous. Unity games call right away, so copy and paste must work on the very first call.

Right now CopyTextToClipboard and GetTextFromClipboard get the ClipboardManager through getActivity(), and GetTextFromClipboard also coerces text through getActivity().getApplicationContext(). GetInstance commits the fragment asynchronously, so right after the first call getActivity() can still be null and both methods crash. The existing test setup, and the Unity host example, hide this by idling the main looper after GetInstance. A real game never does that. I could make the commit synchronous, for example with commitNow, but that would change fragment lifecycle timing. The plugin already depends on UnityPlayer.currentActivity, so I'll read the clipboard service and the application context from that instead. That removes the dependency on attachment timing entirely.

In the test setUp I'll drop the looper idle and the unused Looper and shadowOf imports. That way every test exercises the call-at-once path, and a comment will say why. The host example loses its idle call too. Tests should pin down that a copy followed by a read returns the same text with no looper flush in between.